Error logging in MainMenu goes through `timber.log.a_2`, whose methods `g` and `f` have unclear names. Readers cannot tell what level each call logs at. The menu's failure paths should log through the regular Timber API, so the calls are readable and keep their current levels.

Right now MainMenu imports `timber.log.a_2` and calls `a_2.g(error)` in two subscription error handlers. One handler notes that the badge keeps whatever value it had before; the other is similar. It also calls `a_2.f(...)` with a "[MainMenu]: error refreshing electronic point item" message. I plan to import `timber.log.Timber` directly. I will map `g` to `Timber.e` and `f` to `Timber.i`, so the two badge failures still log as errors and the electronic point refresh failure stays at info level. I am not raising it to error, because changing severity here would be a separate decision. I will keep the message text unchanged.

Other files probably use the same `a_2` alias and need the same swap. I still need to check whether anything else depends on that class before it can go. A test could plant a Timber tree and check that each failure path logs at the expected priority with the expected message.